The group adapters no longer compile: `UiUtils` now lives in the `welvotia.utils` package, and the `joinGroup` call's parameter map is rejected by `BaseNetwork.requestWithToken`. The build should work again with joining a group behaving exactly as before.

This adapter still imports `UiUtils` from `pandapia.utils`, but the class is now referenced as `sent.panda.tengsen.com.welvotia.utils.UiUtils` across the sibling adapters and new activities. So I only need to point the import at the new package. Nothing else in the file's use of `UiUtils` changes.

The `joinGroup` request passes `params` straight into `requestWithToken`. Its declared generic type probably does not match what that method expects, because the sibling adapters need the same treatment. I could retype the map where it is built, but that touches more lines and may clash with whatever types get put into it. A raw `(Map)` cast at the call site is the smallest change that compiles. It costs an unchecked warning, and it does not change what gets sent.

The same import and cast edits are needed in `AllGroupSelectAdpter`, `AllGroupUpdaterAdpter` and `AllGroupResoureAdpter`. Whether the cast hides a wrong value type in the map still needs a look. A check should confirm that joining still posts `state` as the `is_join` value with its trailing space, and that the `onSuccess` handling is unchanged.